Call sites across the app reach the SDK client in two ways: `ApplicationManager.getClient()` and `ApplicationManager.SdkClientHolderInstance.getClient()`. I want one idiomatic Kotlin way to read the client everywhere, starting with the wish list repository. Null-client behaviour must not change.

Today `WishListRepository` calls `ApplicationManager.getClient()` in three places. In the follow-ids path, a null client or a null `getFollowIds` result makes the coroutine return after `startLoading`, without posting a result. In `getWishList`, the client is fetched once and `getFollowedListingPaginator(type)` is called, with the result unused. The client is then fetched again inside the `wishListPaginator == null` branch to build the paginator. I am switching these reads to the `ApplicationManager.client` property. The same switch goes into the other repositories and blocks, and into the helper that currently goes through `SdkClientHolderInstance`.

This is a mechanical rename. I am keeping the duplicate lookup and the discarded paginator call as they are, so behaviour stays identical. What matters is that `client` still yields a nullable value, so the `?: return@launch` and `?.` chains keep their early-exit semantics. I still need to check the property's definition and the remaining callers that aren't updated yet. A test should pin down that a null client still leaves only the loading state posted.